The market header test leans on its own small set of helpers to sign in, start a game, find nested fragments and share a wait time. Other tests do the same jobs through a different helper class. So there are two ways to drive the app to the same states, and they can drift apart. Sign-in and game launch should come from one shared set of steps on the app run, and every test should use them. This test should also fail with a clear message if signing in or opening the game does not work.

Right now the parameterized test swaps in a market configuration, starts an AppRun and calls Play.signIn(run) and Play.game(run) without checking whether either worked. It then waits with Play.WAIT until a resumed SessionHeaderFragment appears. It finds that header by first looking up the GamePlayWebViewFragment with Play.find and then searching that fragment's child manager. The other tests use a separate Screen helper for sign-in and fragment lookup. AppRun is gaining signIn, fragment, resumed and probably a play method, so I am moving this test onto those too.

I will replace the two Play calls with assertTrue(run.signIn("alice", "Daub-2024")) and assertNotNull on run.play("REELKINGDLX"). The assertNotNull message will be run.fragments().toString(), so a failed launch shows the fragment tree. That matches how the existing runUntil assertions report failures. I still need to confirm that play returns something non-null on success and null on failure. The test keeps its own WAIT of 15 seconds, the same value AppRun uses internally. That way the test does not depend on a private constant in another class.

For the header lookup, I could keep the two-step search with run.fragment(GamePlayWebViewFragment.class) and then search its children. The trouble is that AppRun's find is private and only starts from the activity's fragment manager. So I will look for SessionHeaderFragment directly with run.fragment and accept it only if its getParentFragment() is a GamePlayWebViewFragment. This keeps the old intent that the header must belong to the game view. There is one edge case. fragment returns the first added match in a depth-first search. If some other SessionHeaderFragment is added earlier under a different parent, this returns null when the old code would have found the game's header. I think that is unlikely, but I should check it.

The assertions on the header type, its NetPositionSessionHeader class, its style and the session-time and "Responsible gambling" texts stay the same. The finally block that restores the shipped configuration also stays. Once every caller is moved, Play, and probably Screen, can be deleted. The test should pin down that for each market, sign-in and launch succeed through the shared path, and that the game's header resumes with the expected type and style.